Several Robolectric test classes each carry their own copy of the same setup: make the active network look like Wi-Fi, point its DNS at a local listener, get the app's reachability check to use it, and then wait until that check passes. The copies have already drifted apart: one calls addDnsServer through reflection and another calls it directly. Every future change to how the reachability check works means editing each copy by hand. I want this setup defined once and shared by the tests. Each test should keep its current behaviour, including those that only need the network without waiting for the check.

Right now the help test's networkUp does the whole sequence inline. It fetches the ConnectivityManager and gives the active network a TRANSPORT_WIFI capability and link properties whose DNS server is 127.0.0.1, calling addDnsServer through getMethod/invoke. It opens a ServerSocket on a free local port and stores that port in NetworkAvailability.dnsPort. It then reaches into ActivityThread with raw reflection: it copies the base context's mPackageInfo into mBoundApplication.info, because PingTask takes its context from there and Robolectric leaves it empty. Finally it calls NetworkAvailability.runChecks up to 100 times, sleeping 20 ms between tries, until the background DNS probe has answered. The settings test has a near-identical private networkUp(int). The indicators test repeats only the first half inline and then sets checkResult itself.

I'll put one package-private helper, LocalNetwork, in the test package, with two entry points. up(app, port) sets the Wi-Fi capabilities, the loopback DNS link properties and dnsPort, which is all the indicators test needs. upAndChecked(app, port) calls up, then fixes the bound application's info and runs the same polling loop. The split matters. Folding everything into one method would make the indicators test run real checks it currently bypasses by setting checkResult. For the reflection I'll use ReflectionHelpers together with RuntimeEnvironment.getActivityThread() in place of the hand-rolled Field code, and read the Application's mLoadedApk. I still need to confirm that this gives the same object that mPackageInfo gave before. Since the helper calls addDnsServer directly, I can also drop the reflective call from the help test.

In the help test, networkUp keeps opening its own ServerSocket, because the test holds it in the dns field and presumably closes it later. It then just passes the socket's port to upAndChecked. That lets me drop the ConnectivityManager, LinkProperties, Network, NetworkCapabilities and ShadowNetworkCapabilities imports here, and the settings and indicators tests lose theirs the same way. Restoring dnsPort stays each test's job: the settings test resets it to 53 in its finally block, and I should check that the help test's teardown still does the same.

The existing tests are the check. The help links and the fonts download must still pass the availability check through the shared helper. The indicators test must still see its local server as the network's DNS without any change in timing. If any of them starts failing, the likely cause is the mLoadedApk lookup.